The location callback interface in the listener package is called LocationListener2. The name says nothing about what it delivers, and it reads like a variant of Android's own LocationListener, which LocationReceiver also implements. It should get a descriptive name so that readers of TripTracker, LibertyService and the other implementers can tell the two apart.

The interface has a single method, onLocation(LocationSample), and its doc already calls it a callback for one location sample. Its name, LocationListener2, hides that. The numeric suffix suggests a second version of Android's LocationListener. In LocationReceiver, which implements the Android interface and keeps a LocationListener2 field as its sink, the two names sit side by side and are easy to confuse. I'll rename it to LocationSampleListener, which matches the LocationSample type it carries. I considered a deprecated alias, but a straight rename is simpler and avoids keeping two types alive.

This is a pure rename with no change in behaviour. The onLocation signature stays the same. Every implementer and holder has to switch its import and type: TripTracker, DetectionController, LibertyService, and LocationReceiver's field and constructor parameter. Other references probably exist in tests or mocks and still need a look. The real check is that everything compiles. Existing tests that feed samples through LocationReceiver should pass unchanged.